The sangam bet screens (family sangam, full sangam, half sangam) each carry their own copy of two long blocks. One is the session-lock dialog that prompts for the PIN. The other is the submit flow: check the wallet, show an error dialog if it is short, and otherwise show the bet_confirm list with date, totals and before/after wallet figures. The copies differ only in which click listener each screen attaches. Any fix to these dialogs now has to be made in several places and risks drifting between screens. Each screen should reuse one shared implementation and behave exactly as it does today.

Today FamilySangam.showSessionDialog checks AppLockApplication.isLocked and reads the "appkey" preferences. It shows the dialog unless "is_pin_asked" equals "true" and "mpin" is empty. When it does show, it inflates session_msg, builds a non-cancelable dialog through y0.i, makes the window background transparent, and points the close view at new ClickDispatcher(this, 2, b). fullsangam and halfsangam hold the same code, except that fullsangam uses DialogConfirmClick index 6 and halfsangam's reload uses DialogActionListener kind 10. The submit path in FamilySangam's inner listener is duplicated in the same way. It returns when numberList is empty. If AppHelper.hasSufficientWallet fails, it shows msg_dialog_error with a DialogDismissListener on close. Otherwise it builds bet_confirm with the title "market - dd-MMM-yyyy", a BetListAdapter over the three lists, the bid count, the total, and the wallet before and after deduction. Submit goes to DialogConfirmClick(this, confirmDialog, 0) and cancel dismisses.

The problem is plain duplication. Only the click listener bound to the dialog changes from screen to screen, and that listener needs the dialog itself, which exists only once the shared code has created it. So I can't pass in a finished listener. I'll pass a factory instead: a function from AlertDialog to View.OnClickListener. The helper calls it after creating the dialog. Each screen keeps its own listener class and index as a short lambda, and the shared code never needs to know about ClickDispatcher, DialogConfirmClick or DialogActionListener.

I considered passing an integer kind and switching inside the helper. That would tie the helper to every screen's dispatch table and spread the index semantics further, so I'm rejecting it. Another option is a base activity class, but these screens already extend AppCompatActivity directly and implement BetItemListener, and a static helper is much less intrusive. The session dialog goes into AppHelper as showSessionDialog(activity, factory). The bet confirmation goes into a new BetHelper.confirmBets(activity, market, numbers, amounts, types, total, factory). In FamilySangam the empty-list early return stays in the caller. In the other sangams, the TextUtils.join of types into typesJoined has to stay between the empty check and the helper call, because the listeners probably read that field later.

The details to keep exactly: the preference conditions and the "appkey" file, the non-cancelable session dialog, the error dialog being non-cancelable while the confirm dialog stays cancelable, the transparent backgrounds, the date pattern and default locale, and the string forms of the bid count and total. The lambda's `this` must still refer to the enclosing object each screen used before. In FamilySangam's inner listener that is the listener itself, not `outer`, so DialogConfirmClick receives the same argument as now. The wallet check runs before anything is inflated, so a short wallet never builds the confirm view.

The other work is mostly cleanup. With the flows gone, FamilySangam no longer needs the AlertDialog, SharedPreferences, LayoutInflater, y0, LinearLayoutManager, BetListAdapter, DialogDismissListener, SimpleDateFormat, Calendar or Locale imports, and it needs BetHelper. The same pruning applies to fullsangam and halfsangam. The AppLockApplication import stays listed, and it is probably still used elsewhere in these screens; that needs a look. BetHelper needs those imports itself, and AppHelper needs whatever it requires for the session dialog.

Tests should pin down three things. First, the session dialog appears only when locked and when the PIN condition holds, and its close click reaches the listener the screen supplied. Second, an insufficient wallet shows the error dialog and no confirm dialog. Third, a sufficient wallet shows the confirm dialog with the right title date, count, total and before/after values, and submit invokes the listener the factory built for that same dialog.